The booking list fragments are cluttered with repeated casts on the shared list view and layout manager. The "my bookings" list casts them to PagingRecyclerView, RecyclerView and LinearLayoutManager every time it sets the adapter, adds the sticky-header decoration or registers the header touch listener. The day list does the same when it sets its adapter. The casts hide what the code does and would fail at runtime rather than at compile time if the list type ever changed. The fragments should use these members directly, with no visible change in behaviour. Sticky headers, item spacing and paging must work as before.

Today createAdapterAndSetupList in the "my bookings" fragment builds ItemBookingMineAdapter by passing mLayoutManager cast to LinearLayoutManager. It then calls setupList with the spacing decoration and sets the adapter through a cast to PagingRecyclerView. Next it builds a StickyRecyclerHeadersDecoration from that same adapter and adds it through a cast to RecyclerView. Last it creates a StickyRecyclerHeadersTouchListener from the cast view and registers it. The header click handler ignores the tap. Each cast exists only because the inherited members are typed more loosely than the objects they hold. BookingDayListFragment repeats the PagingRecyclerView cast when it sets its adapter.

I want to drop the casts and call mListView and mLayoutManager directly. That compiles only if the declarations in BookingBaseListFragment, or wherever these fields live, carry types that fit. mListView has to be usable where both PagingRecyclerView and RecyclerView are expected. mLayoutManager has to satisfy the adapter constructor's LinearLayoutManager parameter. I still need to look at those declarations and tighten them if necessary. Narrowing the field types is better than keeping local casts, because then the compiler checks the assumption once instead of every caller trusting it. With the casts gone, the RecyclerView, LinearLayoutManager and PagingRecyclerView imports are unused in this fragment, and PagingRecyclerView is unused in the day list fragment, so those imports go.

One subtlety: if PagingRecyclerView overloads setAdapter rather than overriding it, the static type decides which method runs. The field therefore has to end up typed as PagingRecyclerView, not plain RecyclerView, so the same call is made. The decoration and touch listener must still be built against the one adapter instance; the existing comment already requires that. A test should confirm that the "my bookings" list shows date section headers and that tapping a header does nothing. It should also check that the list still pages, and that the day list still receives its adapter and shows its items.